Typing in the member list's search box should keep filtering members, both inside a group and across all users, now that the local store's member query methods are being renamed project-wide. The old search calls no longer match the store, so live search would break.

Right now the watcher searches the local store whenever there is no groupId or flag N is off. With a group it calls searchGroupMembers, passing owner.isOwnerOrLeader(), the groupId and the query. Without one it calls searchAllMembers(query, true). Either way it swaps the adapter's cursor and calls notifyDataSetChanged. MemberListFragment is already moving its loads to findGroupMember, queryGroupMembers and getSelfSortedUsers, so the two search calls here have to follow the store's new naming.

I'll point both branches at searchUsers, telling the group and non-group cases apart only by their arguments. I won't keep the old names as shims. Both the argument order and the trailing true stay exactly as they are, and so does the surrounding flow. isOwnerOrLeader now reads selectedMember.leaderType, which only works if findGroupMember has already run. The two overloads probably resolve cleanly, but the groupId type still needs a check. A test should confirm that group search still respects owner or leader visibility, that the no-group case returns matching users, and that the cursor gets swapped.